Every tap on a sound button creates a new MediaPlayer, and nothing frees it after the sound plays. The splash sound is stopped but never released either. Over a session, with many taps, these native players pile up and can exhaust audio resources. Each player should be freed once it is no longer needed, and the tests should confirm this.

Today SettingsHelper.media calls MediaPlayer.create and start, then drops the reference. The player lives on after playback ends. SplashActivity's delayed runnable calls finish and md.stop but never md.release. The fix has two parts. First, media registers an OnCompletionListener that releases the player it receives. Second, the splash runnable releases after stopping. I use a completion listener rather than keeping a shared player field and reusing it. Overlapping taps each keep their own player, so one sound does not cut off another, and each frees itself on its own schedule.

In this test, after tapping voiceButton, I keep the last ShadowMediaPlayer from Sounds.players. I check its name as before. Then I idle the main looper for ten seconds so the shadow reaches completion, and I assert the state is END, which means it was released. This probably assumes the shadowed sounds are shorter than ten seconds. SplashTest's expected state also changes from STOPPED to END.